Each test in PageControlsTest leaves its EffectActivity running after it finishes. The activity is started and resumed in setup but is never paused, stopped or destroyed. Whatever the activity holds open can then stay alive and leak into later tests in the same run, which makes results depend on test order. Each test should bring the activity through its full lifecycle and shut it down cleanly.

In setUp I build MainActivity, pull the started intent from it, and call Robolectric.buildActivity(EffectActivity.class, start).setup().get(). That keeps only the EffectActivity instance and throws away the controller that drives its lifecycle. tearDown only resets ShadowView.setUseRealViewAnimations(false), so the activity never gets onPause, onStop or onDestroy. Anything released in those callbacks is probably left hanging. That likely includes the wallpaper renderer, which I feed onSurfaceCreated and onSurfaceChanged by hand, and whatever talks to the API server from ApiServerTestBase.

The fix is to keep the controller in a field, take the activity from controller.get(), and call controller.pause().stop().destroy() in tearDown. Calling activity.finish() looks simpler, but Robolectric would not run the destroy callbacks from it, so the controller is the right tool. I put the teardown before the animation flag reset. The same leak probably exists for MainActivity, which I build and never destroy; that needs a look. There is nothing new to assert here. What matters is that the existing tests still pass one after another, in any order, once teardown destroys the activity.